In the orders tray, if the user leaves the screen while a request is still in flight, the loading indicator stays on. The reply comes back after the fragment is gone, gets ignored, and the progress overlay the tray turned on is never turned off. The activity is then stuck behind a spinner. Any late success or failure should at least clear the progress the tray started, and still do nothing else.

Each Retrofit callback in this fragment starts with a bare `if (!isAdded) return` guard. The guard is there so a late response does not touch a detached fragment: the rest of each callback goes through `activity` with `!!` and shows toasts. Returning early also skips the `showProgress(false)` call that the normal path makes on `ContenedorActivity`, which leaves the overlay on. This affects all four callbacks: `onResponse` and `onFailure` for both calls.

Once the fragment is detached, `activity` is probably null, so I can't reach the activity that way. The fragment already has `contextFragment`, which looks like a reference kept from attach time, probably set in `BaseFragment`. I'll cast that to `ContenedorActivity` and call `showProgress(false)` inside the guard, as `return (...).showProgress(false)`. That works because both are Unit. I'm not moving the guard below the existing hide call, because that call uses `activity!!` and would throw.

I still need to check that `contextFragment` is always assigned before these requests fire and really is the `ContenedorActivity`, or the cast will throw. I also need to check that hiding the progress is harmless if another screen has since shown its own.

A test should leave the tray mid-request, then deliver both a success and a failure, and confirm the overlay is gone with no crash and no toast.